Converting some valid OFD files to SVG either crashes or draws them incompletely. A page with no Content element throws an exception. One image that cannot be encoded stops every later image on that page from being drawn. Such documents should render fully.

In SvgUtil, the layer loop calls contentEle.elements("Layer") directly. A page, template or seal whose Content element is missing therefore throws a NullPointerException. Nothing in the spec requires Content, and a blank page or template is legitimate, so I treat a missing Content as having no layers. I use an empty ArrayList rather than an early return, because the rest of the method still needs to run. In the image loop, a null result from ExportQrCode.getImageBase64 returns imageBuffer right away, and every remaining image element is silently lost. Skipping that one image with continue keeps the others.

The same two patterns exist in a sibling SvgUtil. There I also need to make an empty image byte array skip with continue. The OfdConvertUtil versions probably need their own fixes: template index bounds, annotations matched by PageID, a missing MultiMedias, and a missing page Area. A test should cover a page without a template and a seal whose picture is an OFD, and it should check that the expected text appears.